Several list screens still import ImageLoader and PauseOnScrollListener from the in-house com.ixvavel.sixninexiu.lib.imageloaded package. These screens should use the Universal Image Loader classes under com.nostra13.universalimageloader instead, so that every fragment depends on one image-loading library, not two parallel copies.

This file imports ImageLoader and PauseOnScrollListener from com.ixvavel.sixninexiu.lib.imageloaded.core, and the import block sits next to a StickyListHeadersListView import. The sibling fragments do the same thing. Some of them use ImageLoader2 or ImageLoaderScrollHelper.PauseOnScrollListener, and they wire a PauseOnScrollListener built from ImageLoader2.getInstance() into their list views. The aim is to move all of them onto the com.nostra13.universalimageloader.core classes. Here that means only changing the two import lines. The class names stay the same, so the code that uses them should compile against the new package without edits. I will check that nothing calls a method the old class had and the library class lacks.

Other files need more than an import swap. ImageLoader2 references become ImageLoader, and the nested ImageLoaderScrollHelper listener becomes the top-level PauseOnScrollListener. One fragment calls ImageLoader.getImageLoader(), and I still need to confirm the library offers that method rather than only getInstance(). AllFollowFragment now uses OnLoadMoreListener but its import still names LoadMoreListener, so that also needs a look. For testing, the build has to compile. Lists should still pause image loading during touch scrolling, keep loading while flinging, and pass scroll events on to any wrapped listener so paging keeps working.